Every Robolectric job test class (wash plan, vacuum time, gift, wallet and others) repeats the same setup. Each one starts and stops the fake backend by hand in @Before/@After methods. Each one also computes its own card expiry year, and several carry private copies of small UI helpers. The wanted outcome is one shared place for this setup, so that the port, the year rule and the helpers cannot drift apart between test classes.

Right now WashPlanJobsTest holds a BackendServer field. A @Before method calls BackendServer.start(8089) and an @After method calls server.stop(). It also has a private static YEAR: the current calendar year plus three, modulo 100. fillCard types that value into R.id.yy. VacuumTimeJobsTest, GiftJobsTest and WalletJobsTest contain the same lifecycle code and the same YEAR expression word for word. Some of them also keep private helpers such as pick, text, type, balanceOf and a latestMessage for the newest alert dialog. Nothing here is broken; the cost is duplication. If the port or the expiry rule changes, every class has to be edited the same way.

I'll put a JUnit rule, Screens.Backend, in the existing Screens helper class. Each test class then declares it as a @Rule field, instead of inheriting setup from a base test class. A rule keeps the start and stop together and runs around each test just as the old @Before/@After did. CARD_YEAR moves into Screens with the same arithmetic, so a December expiry stays three years ahead. The classes that use the shared helpers import them statically, and latestMessage becomes message. The rule has to stop the server even when a test fails, the way @After did. Otherwise port 8089 could stay bound for the next test. The existing tests are the check: they should pass unchanged apart from these renames. The imports that fall out of use need removing too.